The generated story-attachment models, such as the message-location fragment model, are cluttered with explicit casts wherever a child model is lazily resolved or the model is copied during a visitor pass. Every getter and every copy site repeats the full, very long class name just to cast a result back to the type already named in the call. This makes the models hard to read and review. The wanted outcome is for these call sites to read without redundant casts, with behaviour unchanged: same slots, same caching, same single-copy semantics.

Right now getCoordinates resolves slot 1 and getPlace resolves slot 3 through super.resolveModel, passing the cached field, the slot index and the target class. The result is then cast back to that same class and stored in the field. In the visitor pass, the first replaced child triggers ModelHelper.cloneIfNull(null, this) and later ones pass the existing copy, so at most one clone is made. Both results are cast to StoryAttachmentTargetModels$MessageLocationFragmentModel even though the arguments already fix that type.

Those casts are only needed if resolveModel and cloneIfNull return a raw base type. If they are declared generically, so the return type is inferred from the Class argument or from the instance passed in, then every cast is noise. I am dropping the casts at these call sites rather than adding typed wrapper getters per model, because a wrapper would multiply code across dozens of generated classes. The same cleanup applies to sibling models like ThreadQueriesModels$CommonStoryAttachmentFieldsModel and the peer-to-peer transfer fragment, which use mutableCopy and getMutableCopy. I will still need to check that each of these helpers really carries a generic signature. Otherwise removing the cast will not compile. I am leaving the casts on visitor.visit results in place, since visit presumably still returns a general model type.

Behaviour must not move. The slot indices (1 for coordinates, 3 for place), the caching into the field, the reference comparison that decides whether to copy, and the reuse of an existing copy all stay as they are. A null resolve result should still mean an absent child. A test should pin down that resolving twice returns the cached instance and that a visitor replacing both coordinates and place yields one clone carrying both new children. It should also check that a visitor replacing nothing returns the original model.